The mode list does not build against the current colour API. The off-state check on the shoe colour is read as a property, but the colour type exposes it as a function. The icon rendering in the mode list needs to compile and keep the same behaviour.

In ModeListAdapter, each mode row builds a colour from the left and right LED presets. It wraps that colour with ShoeColor.valueOf and passes it to setShoeColor on both imageIcon and slideImageIcon. The fourth argument is color.isOff, read as a property. The colour type probably now offers isOff as a function rather than a property, so this access no longer resolves. Other callers are already being moved to the call form. For example, the activity that updates the lights-off icon now calls isOff() on the session's shoe colour.

The fix is to call isOff() in both setShoeColor calls. The other arguments and the icon sizing code that follows stay as they are. I keep this to a call-site change and don't add an extension property to bring back the old form, so there is only one way to ask the question. A test should pin down that an off colour still produces the off icon state in both views and that a lit colour does not.